The header check in the album screens compares item types against a bare literal 3, with comments warning that it must match the header type. If the header type value ever changes, header counts and full-row spans silently break. The check should follow the header type directly.

In AlbumSecretActivity, the backward loop over displayImages treats an item as a header when getType() equals the literal 3. It then sets that header's count to the number of items between it and the next header, tracking lastNum as it goes. The same literal appears in AlbumAddSecretActivity's loop and in both span-size lookups, where headers take 3 spans and other items take 1. Only a comment ties the number to TYPE_HEADER, so the coupling is by hand and easy to get wrong.

I replace the literal with TYPE_HEADER in this loop and trim the comment, keeping the note about backward counting. The lookups need the same change, referencing AlbumSecretActivity.TYPE_HEADER and AlbumAddSecretActivity.TYPE_HEADER. The 3 returned as the span size is a column count, not the header type, so it stays. Behaviour is unchanged as long as TYPE_HEADER is 3. A test should check that [H, a, H, b, c] gives the headers counts 1 and 2, and that header positions span the full row.